When adding clients to classes or enrollments fails, whether from a request error or from the retry fallback, the presenters report it through the listener's generic action-error callback. These are booking failures and should reach the screen through the booking-specific error callback, so the UI can show the right message and state.

Right now AddClientsToClassesPresenter calls getListener().onActionError(error) in every failure path: both branches of the add/remove request, the else branch that builds an ApiException from R.string.retry, and the add request's error handler. AddClientsToEnrollmentsPresenter does the same in its fallback and in its enrollmentsRequest error handler. Every one of these is a booking failure, so onActionError puts it in the wrong category. I'll point each call at onBookingError with the same error object and keep the surrounding bookkeeping as it is: setLoading(false), resetting remove, and nulling addRequest or enrollmentsRequest.

I'm not adding a flag or a branch inside onActionError. A direct call to the booking callback is clearer and fits how the listener is already shaped. The listener interface probably already declares onBookingError, but I still need to check that, and also check every implementer, so none of them is relying on onActionError for these cases. A test should force each failure path, including the retry fallback, and confirm that onBookingError is called and onActionError is not. The AppointmentBookingDomain call sites are also moving from .a() to .execute(), and that call is worth checking when I check the listener.